The class that dispatches suspend tasks by kind no longer builds. Two of its branches, the debounced location search and the location-results loader, depend on a location-search view model with a search use case, mappers, an item mapper and a "modal viewed" flag, and on empty and results state types plus a transaction option. None of these exist in the project. I want this file to compile again without inventing those pieces. The location-search logic should be kept intact somewhere so it can come back once its dependencies exist.

Right now `invoke` sends kind 25 to `loadLocationResults(p1 as String)` and kind 26 to `debounceSearch()`. `debounceSearch` turns the query into a flow, debounces it by 500 ms, and uses `collectLatest` to run a kind-25 `SuspendTask`, so a newer query cancels a lookup that is still running. `loadLocationResults` sets `EmptyQueryState` for queries shorter than three characters. For longer ones it maps the transaction and property type, runs the search through a kind-9 task inside `coroutineScope`, maps the results to items and sets `LocationResultsState`. If the results are non-empty and `modalViewTracked` is false, it tracks "Search Location Modal Viewed" once. The failure is that `LocationSearchViewModel` has none of `searchUseCase`, `transactionMapper`, `propertyTypeMapper`, `itemMapper` or `modalViewTracked`, and the state types and `TransactionOption` are not defined anywhere I can find.

Adding stubs to the view model or inventing the state classes would mean making up behaviour I can't check. As far as I can tell, kind 25 is built only by kind 26, and kind 26 is built only in `ScopeLambda.internals.kt`, which is itself kept out. So both kinds are unreachable in the current tree. I'll move the two functions and their dispatch lines verbatim into the holding file. I'll add a note there explaining why, which is the same approach already used for `SuspendWorker`'s kind 0.

Once they are moved, a task built with kind 25 or 26 falls through to `else` and throws `IllegalStateException`. Kind 9 and every other branch stay as they are. I still need to grep for any other place that constructs kinds 25 or 26. I also need to check whether imports such as `flowOf`, `debounce`, `collectLatest`, `TrackedEvent` or `PageType` become unused. A test should confirm the file compiles, that the remaining kinds dispatch exactly as before, and that kinds 25 and 26 now reach the `else` branch.